In the abstract FragmentParent class, the local variable that holds the child FragmentManager is named `inflater` in several methods: the stack-top lookup, the method that pushes a new fragment, and the back-popping helper. That name suggests a LayoutInflater and misleads anyone reading or changing the fragment navigation code. These locals should carry names that say what they hold, so the back-stack logic is easier to follow and review. Behaviour must stay exactly the same: the same transactions, animations, back-stack names and pop counts.

Today getStackTopName, the fragment-pushing method, and popBack each store getChildFragmentManager() in a local called `inflater`. Nothing about these values involves layout inflation. They are used for getBackStackEntryCount, beginTransaction, replace/add with addToBackStack, and popBackStack. The name is simply wrong for the type, and in a Fragment subclass "inflater" usually means the LayoutInflater passed to onCreateView, so a reader could mix the two up. That is the whole problem: readability, not behaviour.

I am renaming the local to `fragmentManager` in all three places. That matches the declared type, FragmentManager, and the conventional Android naming. I considered going further. In getStackTopName, the second line ignores the local and calls getChildFragmentManager() three more times, so I could route those calls through the local or restructure the nested ternaries. I am leaving that expression as it is apart from the name. The calls return the same manager, but reworking the null-guarded chain is a separate change and is easier to review on its own. Keeping this purely a rename means the compiled behaviour is unchanged.

Edge cases to keep in mind are the ones the existing logic already handles. getStackTopName returns null when the activity is null, when the fragment is not added, or when the child back stack is empty. The push path adds the first fragment without animation and marks it first on screen, and later fragments replace it with slide animations. popBack pops only when the entry count exceeds depth, and otherwise returns true without popping. A rename touches none of these conditions. I do need to make sure every use of the old local inside each method is updated, so the code still compiles and no stray reference remains. Since these are method locals, nothing outside this class is affected.

Because behaviour does not change, no new test is strictly required. Any existing tests around navigation should still pass. If coverage is thin, a useful test would pin down three things: getStackTopName returns null on an empty stack, popBack(1) with a single entry returns true and pops nothing, and the first pushed fragment is flagged first on screen.